Section names in our INI files are handled case by case. A section written as "web" is saved as "[web]". A value put into a section that was loaded as "[WEB]" probably does not land alongside its existing keys. Sections should match regardless of case, save in one uppercase form, and keep their other keys.

Today tinifile saves a section header exactly as it was passed to _putstring or _putint, so putting into "web" produces "[web]". Key lookup already ignores case: reading "k" finds "K=v". Section matching on put probably does not. Updating "web"/"k" in a file loaded as "[WEB]" with A and K likely starts a second section, or replaces the first one and loses A. I want one canonical uppercase section name, used both when storing and when looking up. Folding case in every comparison would still leave the saved header depending on whoever wrote first.

The new key "k" has to replace the existing "K" rather than sit beside it. The tests should pin down four things. The saved text is "[WEB]\nK=v\nN=5\n". After putting into a loaded "[WEB]", reading "K" gives "new". After save and reload, A is still "1". The main.ini check in MainTest must also expect "[WEB]".